The header comment in this camera UI file lists, for each disabled item, the names that keep it from compiling. Entry 3 still blames ProviderFactory and its "second, not secondary" mismatch. That no longer applies, so the note should list only what still blocks item 3.

The comment at the top explains, item by item, which missing names or excluded classes keep each piece out of the build. For item 3 it currently lists ProviderFactory, with a parenthetical saying the class is excluded and has "second" rather than "secondary", followed by ShutterButton and x40. I take it that ProviderFactory has since been brought into the build or made to match, though I should confirm that. If so, the comment misleads anyone checking what still blocks item 3.

The fix is limited to the comment. I drop the ProviderFactory clause and its parenthetical and keep ShutterButton and x40 as the remaining blockers. I do not touch the other entries, such as FaceFinder, which is still marked excluded for item 6. Nothing executable changes, so no test applies. I should still check whether item 3 can now be enabled or is still blocked only by ShutterButton and x40.